The payment-link sync code no longer lines up with the shared network layer. It still types its results with a `Response2` wrapper imported from an ad-hoc package, and it calls a push method that the API service probably no longer exposes under that name. Payment-link sync should use the same standard Retrofit response type and service calls as the other sync controllers, so the module builds and behaves consistently.

Today `PaymentLinkController` imports `http.Response2` and types two calls with it. The push calls `postSyncData(authToken, Boolean.TRUE, uuid, paymentLinkObj)` and the pull calls `pullDataById(authToken, requestPayload)`. Some of the sibling controllers import the same wrapper from a different package, `response.Response2`, which suggests the type is not one real shared class. The service methods also differ per controller: `postSyncData`, `retrySyncData`, `postSaleReturnData`, `pullSaleReturnDataById`. I am moving all of them to Retrofit's own `retrofit2.Response` and a common set of calls. That means `addRecord` for the push, `addUnSyncRecord` for retries, and `pullDataById` for pulls.

I am not adding another local wrapper. Whatever `execute()` returns should be the type we declare, and every use here needs only `isSuccessful()` and `body()`, which `retrofit2.Response` provides. The argument order of the push call stays the same, so I only swap the import, the two declarations and the method name. The existing handling stays as it is: a non-2xx response is still only logged and the callback is not told, and the pull still checks `getStatus() == 200`. I still need to confirm that `addRecord` on the service takes the same four arguments. A test should stub the service and check both a successful push and pull and a non-2xx response, so the unchanged handling stays pinned.